The no-argument constructor of LockedDialog builds a throwaway MenuFeature by spelling out some thirty positional placeholder values, including a Router. This breaks whenever MenuFeature's shape changes and is hard to read. The no-arg path should instead carry no feature at all.

Today LockedDialog takes a non-null MenuFeature, so its no-argument constructor, which the framework probably uses when it recreates the fragment, has to fabricate a dummy feature. It does that with a long positional list of nulls, falses, empty lists, an empty string and a Router(null, null, null). That list is fragile, because any added, removed or reordered MenuFeature field breaks compilation here. It also means the dialog needlessly depends on Router. The init block only stores the feature in arguments via bundleOf(FEATURE to feature), so a placeholder buys nothing. On recreation the real value probably comes back from the saved arguments anyway.

I make the primary constructor parameter MenuFeature? and have the no-arg constructor delegate with null and an empty lambda. The Router import then goes away. The catch is that bundleOf will now put a null under FEATURE on that path. Whatever reads the argument back needs a look to make sure it handles null rather than assuming a value. A test should recreate the dialog through the no-arg constructor and check that it does not crash when the feature argument is null.